The creating-art screen composable sits inside the createart CreatingArtComposables object, next to the default progress content. Screen-level composables should live as top-level functions in the lifecycleutils package instead. CreatingArtFragment must keep calling the screen with the same behaviour.

Right now CreatingArtFragment calls CreatingArtComposables.CreatingArtScreen. It passes a ClickHandler for back, the current Status read from the status state, CreatingArtComposables.defaultContent as the progress content, and two CreatingArtActionHandler instances for failure and retry. The screen itself draws a back IconButton. For None or Processing it shows the progress content in a weighted Column. For any other status it hands off to CreatingArtScreenContent. I am moving that function unchanged into the lifecycleutils package, in a file compiled as the multifile class LifecycleCollectorKt. The fragment will then call LifecycleCollectorKt.CreatingArtScreen with exactly the same arguments and changed flags.

defaultContent stays in CreatingArtComposables, so the fragment still reads it from there. The file loses most of its imports and the object loses its @JvmStatic function, and its doc comment gets trimmed to point at the new home. The AllInspirationsFragment call site is being repointed from UiUtils to ComposeLambdas in the same pass. A test should confirm that the back button shows for every status, that progress is shown for None and Processing, and that Failure still triggers onFailure once and shows the retry row.